The memory match screen, like several other game screens, is cluttered with casts that do nothing: each delay constant is cast to long before being handed to its delayed task. These add noise and redundant-cast warnings. The casts should go with no change in timing or behaviour.

In MemoryMatchActivity, three delayed Runnables (one calling dealCards, one shakeAndFlipBack, one checkMatch) are scheduled with an explicit (long) cast on SHUFFLE_DELAY_MS, MATCH_REMOVE_DELAY_MS and CHECK_DELAY_MS. The call is probably a Handler postDelayed that takes a long. If the constants are already long, or are int and simply widen, the cast is pure noise. I drop it instead of retyping the constants, because nothing about the values needs to change. The one case to watch is a float or double constant. There the cast does real narrowing and removing it would fail to compile, so I confirm each declaration first.

The same cleanup is happening in the other game activities, such as the redundant Integer and int casts in the division and multiplication screens, so this file follows that pattern. Nothing else here should need to change. A test, or a quick manual check, should confirm that dealing, the shake-and-flip-back after a mismatch, and the match check still fire after the same delays as before.